The event-DB helper gives unreliable results in three places. When it reads the event table configuration, a row with an unparseable table count or active table keeps the values from an earlier row, so it can query the wrong partition. When several rows match an event lookup or a high-watermark lookup for the "default" logical host, the row it uses depends on database ordering. Database errors during the consumer-exception check are silently swallowed, so the check can pass without checking anything. Results should be deterministic, and real failures should surface.

Right now the config loop declares `noOfEventTables` and `activeEventTable` outside the loop and only assigns them inside a try whose catch is empty. The comment there says it plainly: if parsing fails for this row, the values parsed from an earlier row are kept. So a logical host with blank or malformed partition columns inherits another host's table count and active table. The payload lookup and the default-host `BES_HIGH_WATERMARK` query have no ORDER BY. The watermark loop takes the last row returned as `lastEventId`, which is whatever the database happens to return last. In the consumer-exception check, the `DBException` catch is empty, so a connection or SQL error leaves the result set null and the method returns as if nothing were found.

For the config loop, I reset both variables to null at the top of each row. I also null `noOfEventTables` in the catch, because `activeEventTable` can fail to parse after the table count has already parsed. Without that, the row would have a count but no active table. A null count then feeds the existing rule that a missing or non-positive count means the table is not partitioned. That is the fallback I want for a bad row. I prefer resetting here to moving the declarations into the loop, since the variables are probably read further down the method and I don't want to move that code.

For ordering, I let the database sort instead of sorting in Java. The watermark loop already keeps the last row, so ordering `LAST_EVENT_ID` ascending makes that the highest id without touching the loop, and I update its comment to match. The payload query gets `order by event_id desc`, so the newest matching event comes first. I still need to check how the result-processing code picks a row there, to confirm it relies on the first row. I also need to check the column type of `LAST_EVENT_ID`. If it is stored as text, the ordering is lexical rather than numeric, and "9" would sort after "10". The non-default-host branch keeps its own query and I leave it alone.

For the exception check, I rethrow `DBException` and keep swallowing `DBFinderException`. No rows is a legitimate outcome. A failed query is not, and it should fail the caller instead of looking like a pass. I need to confirm the method signature declares `DBException`, and that callers either propagate it or report it clearly.

Tests should cover a config result where the first row has valid partition values and a later row has garbage, or a valid count with an invalid active table. The later row must be treated as not partitioned. A watermark test for the default host with several rows should yield the largest id whatever order the rows are inserted in. A payload lookup with several matching events should pick the newest. A driver stub that throws `DBException` in the consumer-exception check should make the call fail. A `DBFinderException` should still return quietly.